getAttributeUpdateSince(date) returns the opposite of what its name promises. It gives back attribute updates stored on the device before the given date, not the ones after it. Anything that uses it to gather changes made since a point in time gets stale history and misses the new edits. It should return the updates whose local time is later than the date.

Right now the query joins AttributeUpdate to ItemUpdate on localItemUpdateId and filters with localtime < the bound date, ordered by origintime. So "since" actually means "before". A date from a minute ago returns the older rows and skips everything recorded after it. The fix is to flip the comparison to a strict greater-than. The implementation class carries the SQL as a literal, so the @Query in the interface and the string in InventurDao_Impl both have to change. Their comments also need updating from "before" to "after". Selecting 0 as updateId stays as it is, so inserting the rows again still gets fresh keys. A null date still matches nothing. The ordering by origintime is unchanged.

While I'm in the interface, mostRecentUpdate has the same kind of inversion. It sorts ascending with LIMIT 1, which gives the oldest origintime, so it needs DESC. For the test, I'll use the seeded data: a date one minute in the past should return all three attribute updates, and a date one minute in the future should return none.